The comments in the topics list screen no longer match the code. They describe the group-to-data mapping with field names such as c, b, a_4 and d, and refer to uf.h_2 constants. The runtime-type note lists "Quantities" four times, which reads like a garbled list. Anyone changing the EnglishCardsGroupName order, or how counts and completion are read, can be misled. The comments should describe each group's mapping with the current, readable names, and the code's behaviour should stay as it is.

Three comments are stale. In TopicsListContent, the ordinal switch on the group is described as reading fields c, b, a_4 and d, with uf.h_2 as the enum. In getTopicCompletionPercent, the same letters are said to apply in "the same ordinal order". The counts dispatch comment names Quantities four times, but the code only checks one instanceof Quantities. The code already calls readable accessors such as completedTopics.getTopicIds() for ordinal 0, and the parameter is typed EnglishCardsGroupName. The comments point at names a reader cannot find. Related files are probably going through the same cleanup, for example hf.a becoming ArcadeResultEntity.

I am rewriting the comments, not the logic. I keep the warning that an unhandled ordinal throws and that a new group constant needs a branch in both places. For getTopicCompletionPercent I spell out the ordinal order: 0 topicIds, 1 completedIds, 2 inProgressIds, 3 reviewIds. For the switch in TopicsListContent, I say that every group takes the whole cardCounts and that reordering EnglishCardsGroupName means changing the completion mapping. For the dispatch, I say that only Quantities is read and that anything else, including null, gives 0 cards. I am not changing the switch into a when-style map or adding a default branch, because that would change the throwing behaviour, and this is meant to be a documentation-only pass.

Nothing else has to change in this file. Since the ordinal mapping is now written down, a test should pin it down. For each EnglishCardsGroupName constant, getTopicCompletionPercent should read the matching id list. A null completedTopics should lead to a null list. A non-Quantities or null count should show 0 cards.